Screens that need a signed-in user, such as the collected-links list, have no shared way to ask the user to sign in. They need a prompt whose Login and Cancel answers go back to the calling screen. There is also no common check for when a fetched page turns out to be the sign-in page, and no shared helper to start a pull-to-refresh spinner. Separately, saving a bitmap to the cache looks up cache directories through an unclear call. That call should become a readable support-library call.

The utility class has no helper for a sign-in prompt, no login-page check and no refresh helper, while the collections screen calls `AppUtils.showLoginDialog(this, this)` from `onResume`. Bitmap caching gets its storage roots from `android.support.v4.b.b.b(context)`. I can't tell what that name means by reading it. The loop after it skips null or unwritable entries, so it expects an array of external cache directories. `ContextCompat.getExternalCacheDirs` returns exactly that and keeps the null and `canWrite` checks meaningful, so I'm swapping it in without touching the loop.

For the prompt I'm keeping the helper thin: build a `ConfirmDialog` with the activity and a `PostDialogHost.LoginPromptListener`, then call `setShowing(true)`. The dialog only forwards its positive and negative buttons to `onLoginPromptConfirm` and `onLoginPromptCancel`. Each listener hides the dialog itself and decides what happens next: the collections screen opens `LoginActivity` or finishes. That is why the helper doesn't dismiss the dialog or navigate.

The login-page check parses the HTML with Jsoup and looks for an element with id "signin". It is simpler and sturdier than matching raw text. A null argument probably shouldn't reach it, and callers still need a look on that. `showRefreshing` only calls `setRefreshing(true)` on the layout. It takes a context for call-site symmetry but doesn't use it.

Tests should pin down three things:
- `isLoginPage` is true for markup with id "signin" and false otherwise.
- The shown dialog routes each button to the matching listener method.
- The cache path still skips null directories.